Opening a PDF record, such as a blood test result, brings up a screen under the file's title, but the page stays empty because the in-app web page cannot render PDFs and quietly drops them. When a page can't show what it loads, users should be offered an app that can open it, so records stay readable.

WebViewFragment sets the toolbar title from the "title" argument, adds a plain WebView and loads the "url" argument into it. A WebView does not render a PDF. It hands content like that to a download listener, and with no listener set nothing happens. The PDF screen probably goes through this same fragment, since the records test expects the page under R.id.plain_actions. I'll set a download listener that starts an ACTION_VIEW intent with the URL and the reported MIME type, wrapped in a chooser so the user can pick a viewer. Fetching the file myself and rendering it in the app would mean adding a PDF renderer. Handing it to another app is simpler and also covers other types the page can't show.

The case I haven't handled is a device with no app for the type. A chooser would probably show an empty list there rather than crash, but that still needs a look. The records test should fire the download listener with the last loaded URL and "application/pdf", then check that the chooser's wrapped intent carries that URL as its data and that MIME type.